The Robolectric tests each carry their own copies of the same helpers: reading a TextView's text from a row or screen, tapping a view, making a fake photo, and signing a worker in (by building a login VO and saving the login state or prefs). These copies drift apart and clutter every test. We want a single shared way to do each of these so the tests stay short and consistent.

In the conversation-list test, the class has its own private text(View, int) that casts findViewById to a TextView and reads its text. It also signs the worker in through ChatSteps.login(store, 1). Other tests do the same things in their own ways. MomentsTest builds a WorkLoginVo from WorkerRoutes.loginVo and saveLoginState. TrainTest has its own text and photo helpers. ProjectTest has a signIn. Everything is duplicated, so I'm moving the shared steps into common test classes. Views holds text, tap and toast. Album holds photo. Accounts holds login, loginVo, signIn, switchTo and openMain. Borrowing a helper from another test's steps class, like ChatSteps, would tie unrelated tests together, though ProjectTest still borrows pickPeople from OrgSteps.

Here I delete the local text and statically import Views.text. I also drop the now-unused TextView import and replace ChatSteps.login with Accounts.openMain(store, 1). I need to check that openMain leaves the same state ChatSteps.login did, including SPUtils prefs and the IM connection, because the test then reads the unread badge and opens the chat. The test itself still has to check that the colleague's message shows as unread and that tapping it opens the conversation.